The home-screen widget's play/pause control still checks the old "overlay paused" preference to choose which button to show. It should use the same app-stopped state as the tile, the other widgets, the shortcut and the receivers, so every quick control agrees on whether tapping plays or pauses.

Right now, once the overlay is allowed and `FilterManager` reports a filter ready, the widget reads two preferences. If `isOverlayPaused()` is true or `isFilterPlaying()` is false, it binds `NOTIFICATION_PLAY_FILTER` and shows `ic_play_black`. Otherwise it takes the other branch. The accessor is moving to `isAppStopped()`, and the tile, both sized widgets, `ShortcutActivity`, `AlarmReceiver`, `UserPresentBroadcastReceiver` and `PackageReplacedReceiver` all switch at once. If this provider keeps the old call, it is probably the one place left reading a different name.

I am only changing the predicate. The condition keeps its shape, the outer permission and readiness gate stays as it is, and the action string and icon stay the same. A stopped app with `isFilterPlaying()` still true still shows play, which matches the tile and the shortcut. This file makes no `getFilterLevel`/`getFilterColor` call, so that part of the wider change does not touch it. A test should cover three cases: stopped with playing true gives the play action, not stopped with playing true gives the other branch, and a filter that is not ready binds no play/pause control at all.